The test helper that stores archives hands the in-memory agent objects straight to insertToDB and postamble. In production each archive reaches the server serialized. Tests therefore miss any fault that appears only after an archive is serialized and restored, such as state that is lost or is not serializable. The helper should store archives the way the server receives them, so those faults surface in tests.

Today `store` points `db.url` at a fresh in-memory H2 database for each call. It then loops over the list, casts each entry to `Collectible`, and calls `insertToDB` and then `CPUPerfArchiveProcessor().postamble` on the same object the agent built. Nothing crosses a serialization boundary. Transient fields, non-serializable members and state rebuilt on read never get exercised, even though on the server the archive arrives as a stream. I want each archive written with an `ObjectOutputStream` into a byte buffer and read back with an `ObjectInputStream` before it is stored. That way the stored object is a copy that has crossed the same kind of boundary as in production.

A plain object stream matches how archives are probably transmitted, and it needs no extra dependencies. A clone or copy constructor would not catch serialization faults. The stream calls throw checked exceptions, so `store` has to declare `throws Exception`, and every test that calls it probably needs a `throws` clause added. The archive classes and everything they reference must implement `Serializable`, which probably means changes in other files. Tests should check that the stored rows match what the agent collected. A test that fails only because of the round trip would pin down any field that fails to survive it.